In the IDE app, hovering over a row in the program list or the board list gives no visible highlight, so it is hard to tell which entry a click will open or pick. Hovered rows should get the same hover colour used elsewhere in the OS, while a selected board keeps its own selected colour.

Both hover fills pass the bare literal 11 as the colour to g.fill. Other colours in this file are written as full ARGB values such as 0xFFE6E6E6 or as named constants such as WARN and ROW_SELECTED, so 11 reads as 0x0000000B. Its alpha byte is zero, which makes the fill fully transparent, and that is why the hover does nothing visible. The fix is to use the shared hover colour constant on OsApp. I still need to confirm that OsApp.ROW holds the row highlight colour the other apps use, but the name strongly suggests it. I have to write it with the class name. Inside IdeApp, a bare ROW is the local row height: it sets the row step in ly + r * ROW and the bottom edge in ry + ROW. Writing just ROW would paint the fill with a tiny pixel count instead of a colour.

Nothing else changes. The hit areas, the widths (w - 70 and w - 40) and the text stay as they are. For boards, the selected check comes first and the hover sits in the else branch, so a picked board keeps ROW_SELECTED even while the mouse is over it. A test should check three things. Hovering a program row or a board row draws an opaque highlight. Hovering the picked board still shows ROW_SELECTED. Row spacing does not change.